The carousel creator sizes its list of server actions through an odd, unclear helper, CollectionsKt.collectionSizeOrDefault$ar$ds, with no visible default. We want it to call the ordinary collectionSizeOrDefault with an explicit fallback, matching the other visitors and creators, so the sizing intent is plain to readers.

Today the post actions from the node's post decorator, or the default decorator when there is none, are copied into an ArrayList. That list's initial capacity comes from CollectionsKt.collectionSizeOrDefault$ar$ds(postActions). The name is unclear, and the fallback capacity it uses for a non-collection Iterable cannot be seen at the call site. Each action then becomes a CardAction$ServerMessageAction, and requireNonNull throws on a null element. I want the call to read collectionSizeOrDefault(postActions, 10) so that the default of 10 is stated where it is used. The same edit is going into the other cluster, Garamond and merge-filter code, so this file should follow the one pattern.

Capacity only affects allocation, never contents. The order, the count, the null check and the flag value 14 all stay the same. A test should pin down that there is one server action per post action, in order. It should also check that an empty or default decorator gives an empty list and that a null element still throws.